Three small gameplay bugs come from conditions that can never be true or that treat negative values wrongly. A solid actor never pushes the player out when the player is in state 12 or 89 against an actor with walls on both sides. An enemy's attack hit never starts its cooldown, so the same swing can land again on the next frames. A swinging rope only comes to rest when its small angle and speed are non-negative, so it keeps twitching on one side. Each should behave as plainly intended.

In the player-pushing block, the side-push branches require player.state == 12 and player.state == 89 at the same time. That can never hold, so the second half of each side's condition is always false. The intent is clearly "state 12 or state 89, not moving toward the actor, with wallLeft and wallRight both 20". I group the two state checks with an OR inside parentheses and leave the rest of the conjunction alone. The airborne guard and the position snap stay as they are.

In checkAttackHit the outer guard already requires state 12 or 15, so the inner check for state == 9 is dead and setHitCooldown(3) never runs. The outer guard also checks hitCooldown == 0, so the inner repeat of that test adds nothing. I call setHitCooldown(3) directly once a hit is detected, before the player reactions run, so every reaction path gets the cooldown. I should check that a cooldown of 3 on state 12 and 15 attacks does not suppress a hit that other code expects to be repeated.

For the rope, the comment says an angle and speed both under 128 are set to zero, but masking with ~0x7f only passes values from 0 to 127. Any negative value has high bits set, so a rope that settles slightly on the negative side never rests. Comparing Math.abs of each against 128 matches the comment for both signs. Math.abs of the minimum integer stays negative, but these values should never get that large. Tests should pin down that angle -5 with speed 3 rests, that 127 and -127 rest while 128 does not, that a state-12 player standing still beside a double-walled actor is pushed out, and that a second overlap within the cooldown does not hit again.